On the train change-order detail screen, the "original ticket" section shows the wrong departure/arrival times and dates. It displays the new ticket's values instead of the original ones. Confirming a change order also does nothing useful: no order number is sent, the reply is ignored, and the screen never refreshes. Users need correct original details and a working confirm that reports errors and shows the updated status.

The method that fills the original-ticket fields takes its start time from model.getOsj() but its end time from getNds(). The two dates come from getNsr() and getNdr(), which are probably the new segment's arrival time and dates. So the original block mixes in data from the change. I'll switch these to getOds(), getOsr() and getOdr() so the whole section reads from the original fields. This assumes the O/N prefixes mean original and new, which I should confirm against the model.

The confirm call is worse. onRequest passes an empty string to trainChangeConfirm, and onSuccess returns null whatever comes back. The server never learns which change order is meant, and the user sees no feedback. I'll build a TrainChangeCancelRequest, set changeOrderNo from changeDetailSearchResponse.getTgq().getGid(), and send its toXML(). That reuses the cancel payload, assuming confirm needs the same single field. The reply is parsed as a Response. When sts is 0, getChangeOrderData(true) reloads the detail. Otherwise the method returns getErm(), falling back to network_err if parsing fails. A test should check that the original times and dates appear, that confirming sends the gid and refreshes the status, and that a failed confirm shows the server's message.